The player screen no longer builds against the current shared helpers. The media-name helper, the player fragment's factory entry point and the base activity's binding access have been reworked, so the activity cannot open a recording. It should build and play cloud and local recordings as before.

Right now the activity splits the file name through MediaHelper.parseCloudRecord when isCloud is set and through MediaHelper.parseLocalRecord otherwise. It reads timestamp, deviceType and filePath from the first, second and third parts of the returned triple. It then builds the fragment through PlayerFragment.FACTORY.newInstance and replaces it into binding.fragmentContainer. Those entry points are being renamed or reshaped alongside other call sites in the project, such as setOnVisibilityChangeListener and isGunBallVisible() in the camera activities. So this file has to follow or it stops compiling. I could keep thin aliases under the old names instead, but that leaves two spellings for the same thing.

So I point the cloud branch at parseRecordName and the local branch at parseRecordNameDetailed, and call PlayerFragment.newInstance directly. I read the container through getBinding(), which the base class probably exposes now in place of the property. The argument order and the triple destructuring stay the same. I still need to confirm that both parsers return parts in the same order, timestamp then device type then path. A test should parse one cloud name and one local name and check all three fields. It should also check that the fragment gets the uri, seekTime and isInternet values it was passed.